The device-sharing web page sometimes gets a broken or malformed permission config back from the native bridge when it asks for a user's auth settings. The reply should always be valid JSON, with the stored config nested as a real object rather than text hacked into place. The bridge work should also run on the UI thread. Separately, an HTTP response in the image download path is left unclosed and should be released.

Today `loadAuthConfig` runs on the JavaScript bridge thread. It parses the incoming data and looks up `itemMap` from `authConfigMap`. It then puts the stored auth config string into `jsonObj` as a plain string, and repairs the result by replacing `"{` with `{` and `}"` with `}`. That text surgery is fragile. It leaves the escaped quotes inside the nested string, and it would also rewrite any other value that happens to contain those characters. The cleaner route is to parse the stored string with `new JSONObject` and put the object itself, then use the plain `toString()`. When there is no entry for the uid, I pass null, so `put` drops the key instead of throwing.

I move the whole body inside `ThreadUtils.runOnUiThread`, not just the notify call. That way the reads of `authConfigMap` happen on the same thread as the notify, and exceptions are still caught in one place. A stored value that is not valid JSON now throws and gets logged, and no reply is sent, where before some mangled string went out. Tests should check that the returned JSON has `authConfig` as an object and that a missing entry omits the key.

Separately, the image-fetch callback never closes its `response`, which leaks the connection. I add `response.close()` after the handling block. I still need to check that no path inside that block returns early and skips the close.